Content links of type "codereader" and "checkin" fail to open today. The root screen looks up a fragment for each link type, and neither of these has a fragment view: the code reader is its own activity, and the check-in has no screen at all. Tapping "Code reader" under More should open the reader, and the reader should keep a history of codes it reads. A check-in link should start the check-in.

Today `open` in YLRootFragment asks `Router.screenFor(link.type)` for a class, instantiates it through its no-argument constructor, and adds it as a fragment. A type with no entry returns an Error of the form "no screen for the link type …", so the code reader and check-in links never open. I am widening `Router.routes` to hold any class, so the routes map can name the activity and GPSCheckinFragment beside the fragment screens. `screenFor` then returns only classes assignable to Fragment. Before that lookup, `open` checks the route target. An Activity target is started with an intent that carries the link as JSON under ARGS_LINK. A GPSCheckinFragment target goes through its `startCheckin` with the activity's fragment manager and `link.href`. Both paths return Success.

Keeping all of this in the routes map, rather than hard-coding type strings in `open`, keeps one table that says where each type goes. On the reader side, YLBarcodeReaderActivity has to read that link extra. It turns history on when the link is present and falls back to `link.href` as the completion key. With no calling activity, it opens a scanned web address. A test should go from More to Code reader, scan a QR code, reopen the reader, and check that the history lists the code.